The alarm receiver's notify log line casts the "title" and "label" extras to String just to print them. If a caller stores either extra as some other type, that diagnostic line alone could throw and abort the notification. Logging should print whatever value is there, and the surrounding casts should be tidier.

In onReceive the code reads "id" from the extras and unboxes it through an extra pair of parentheses. It then logs a message built from "title" and "label", each cast to String first. String concatenation already turns any object into text, and turns null into "null". So those casts add nothing except a chance of a ClassCastException when the value is, say, a CharSequence or a number. A failure in a log statement should never stop mNM.notify from running. I will drop both casts and let concatenation handle the values, and remove the redundant parentheses around the id cast.

The id unboxing keeps the same behaviour: a missing "id" still fails with a NullPointerException, and I am not changing that here. The (String) cast on "name" in the Notification constructor also stays, so a non-string name still fails there. That may deserve its own look. A test should send "title" and "label" as non-String or null values and check that the notification is still posted under the given id.